The auth-related names are confusing. The method that hands out the shared auth client is called `initGson`, although it has nothing to do with Gson setup. The public sign-in and sign-out entry points on `Credentials` carry a leftover "2" suffix (`login2`, `logout2`) with no first version beside them. Give these clear, conventional names so callers can read what they do, and keep behaviour unchanged.

Today `MtAuthClient.initGson()` is a plain lazy singleton accessor. It creates a `MtAuthClient` for `MtAuthService` on first use and returns the cached instance after that. Nothing about Gson happens there, so I'm renaming it to `getInstance()`. That matches the `BusProvider.getInstance()` style already used in the app. In `Credentials`, `login2` is the synchronous login method that the async login path calls, and `logout2` is the logout method. I'll drop the suffix and make them `login` and `logout`. While I'm in `MtAuthClient`, I'll also rename the awkward constructor parameter `service_klass` to `cls`. None of this changes behaviour. The refresh path, the synchronized `lock` blocks and the credential persistence all stay as they are.

The work is mostly in the callers, because this is a pure rename. The async login path inside `Credentials` calls `login2`. `TokenAuthenticator.retryWithLogin` and `SettingsActivity`'s clear-cache/logout handler also use the old names. So do many tests: `CredentialsTest`, `TokenAuthenticatorTest`, `MtExceptionTest`, `TaskFixture`, and the activity and service tests. All of them have to switch over, or the build breaks. I'm not keeping deprecated aliases, because the project owns every caller. A grep for `initGson`, `login2` and `logout2` should come back empty afterwards. The existing tests cover the behaviour, so no new test is needed. They only need the new names and should pass as they did before.